The YouTube overview screen's toolbar button always goes back and never opens the navigation drawer, even in portrait where the drawer fits well. It should open the drawer in portrait and keep going back in landscape, where that screen has no room for the logo and drawer. Separately, a screen whose layout holds a drawer but never sets it up gets the drawer hosted without a working toolbar button, so users cannot reach the drawer from the toolbar. Such screens should get the same drawer button as screens that set the drawer up themselves.

Today `setupNavigationDrawer` hosts the DrawerLayout around the given view. When `navigationDrawerEnabled` is true, it attaches an `ActionBarDrawerToggle` to the toolbar, or to the action bar when there is no toolbar. Per its doc, the button goes back otherwise. That flag is all or nothing. `YoutubeOverviewActivity` sets it to false, so the screen loses the drawer button in both orientations, although only landscape needs to lose it. Meanwhile `onPostCreate`, for screens that never set up a drawer, finds the DrawerLayout in the content view and only calls `hostNavigationDrawer`. The drawer opens, closes and marks its item, but no toggle is made, so `drawerToggle` stays null and the toolbar button is whatever the screen had.

I want a second, narrower switch instead of overloading `navigationDrawerEnabled`: `mShowsLogoAndNavDrawerInLandscape`, defaulting to true so every existing screen behaves as before. The toggle is created only when the drawer is enabled and either that flag is true or `Screen.isLandscape()` is false. The YouTube screen then sets this flag instead of `navigationDrawerEnabled`. Keeping both flags leaves screens that always want the back button untouched. For the fallback in `onPostCreate`, I call `setupNavigationDrawer` on whatever `findDrawerLayoutIn` returns rather than only hosting. That gives auto-found drawers the toggle too, and `syncState` right after then has something to sync. The doc says `setupNavigationDrawer` does nothing when the view is in no DrawerLayout. The find can return null, though, so I still need to check that it copes with a null view and not just a view outside any drawer. The comment in `onPostCreate` changes to match.

The orientation check runs once, at setup time. On a normal rotation the activity is recreated and checks again. A screen that handles orientation changes itself would keep whichever toggle state it started with, which is probably acceptable but worth noting. I should also check what the non-toggle path does in landscape for the YouTube screen, so it still shows a sensible back button there. The method's doc gains the landscape condition.

Tests should pin down that the YouTube overview has a drawer toggle in portrait and none in landscape. They should show that a screen with `navigationDrawerEnabled` false still gets no toggle in either orientation. They should also show that a layout with a DrawerLayout it never set up gets a toggle after `onPostCreate`, and that a layout without any DrawerLayout passes through `onPostCreate` without failing.